The Hafazul Azam screen no longer compiles. The entry model it uses now lives in the app.model package, and its title field is now called heading. The activity should build again and keep showing each entry's heading in the header, both when it opens and whenever the user swipes to another page.

HafazulAzamActivity imports AzamEntry from the old model package. It fills headerTitle from azamList.get(currentPos).title after setting the pager's current item, and again in onPageSelected using the position it is given. The entry type now lives under app.model, and the field the header needs is called heading. Related classes follow the same pattern: HafazulAzamFragment, ParaListAdapter and ContentLoadObserver already move their imports to app.model and read renamed fields such as paraName, paraNo and data. So the fix is to point the import at app.model.AzamEntry and read heading in both places.

I could add a title accessor on the entry class to keep the old name working, but that would leave two names for one value when every other caller is moving to the new names. The page-button visibility logic does not touch the entry, so it stays as it is. The adapter and the fragment that fill azamList probably share the same type, but that still needs a look. A test should check that the header shows the heading of the starting entry and then of the newly selected entry after a page change.